The core library's provider entry point has been renamed from `CoreIntegrator` to `CoreProviders`. The config getter is now `getConfigurationProvider()`, and locale access now returns an `app.locale.LocalStore` via `getLocalStore()`. Our `coreutils` helpers still call the old entry point, so they no longer line up with the library. `CoreUtils` and the currency formatting helpers should work against the renamed API. They should keep returning the live provider on every call, and number and currency formatting should behave as before.

`CoreUtils` is a thin facade. Each getter asks `CoreIntegrator` for a provider on every call and stores nothing. The KDoc states that guarantee: callers always get whatever the integrator returns at that moment. That guarantee should survive the migration, so every getter stays a single expression that delegates per call. I won't introduce any caching or lazy fields. Most getters map across by name only: preferences, analytics, session, navigation, cache and Talratia. The configuration getter moves from `getConfigProvider()` to `getConfigurationProvider()`, but its return type stays `ConfigurationProvider`.

The locale getter is the one real type change. It used to return `coreutils.locale.LocaleProvider`. Now it returns `app.locale.LocalStore` from `CoreProviders.getLocalStore()`. I'll keep the public name `getLocale()` so call sites don't move. Its return type still changes, though, so any caller that uses `LocaleProvider`-specific members probably needs a look. The same goes for anything else that imports `coreutils.locale.LocaleProvider`. I'll also update the KDoc wording so it names `CoreProviders`.

`CurrencyUtils` calls the integrator directly instead of going through `CoreUtils`. So its import changes too. Its four uses of `getConfigProvider().localeFormat`, in `formatSymbolCurrency`, `balanceFormat` and `formatNumbers`, become `getConfigurationProvider().localeFormat`, with the formatting logic untouched. Other modules probably reference `CoreIntegrator` as well and need the same rename. A test should pin down two things. First, each `CoreUtils` getter returns the instance `CoreProviders` currently holds, including after it is swapped. Second, `balanceFormat` and `formatSymbolCurrency` produce the same output for a fixed locale, e.g. the "1.234,56 €" case.